The family-setting bottom sheet declares its menu items as DesignV100Bottom with an Any type argument. The payload type is then unchecked, so the select callbacks cannot rely on a typed value. The items should carry an explicit Int type, in line with how typed operator items are declared elsewhere in the project.

In FamilySettingPresenter, the sheet built from OperatorConfig.Type.DesignV100Bottom adds two OperatorConfig.DesignV100Bottom<Any> items. One is the "no level" entry built from noLevelText. The other depends on curSelect: it shows levelSetText with no label, or levelText with joinLevelLabel. Because the type parameter is Any, whatever freedomListener and the other select action receive is untyped. A mismatch between the data and the listener would only show up at runtime. The same cleanup runs through other callers, where OneItem gets FriendsInfo or Integer to match its HintAction2 action.

I'm narrowing both items to Int because the payload here is probably an integer level or choice. I'm not wrapping it or adding a new item type. Before I commit, I still need to check three things: the select listeners' declared parameter types, whatever the items' data is set to, and the listener's type (if it is declared for Any, the narrowed item may not compile). The texts, labels and curSelect branching stay the same. A test should open the sheet in both curSelect states and confirm the right text and label appear and that each selection hands its listener the expected Int.